In the "my Wei movie" list, if loading the next page fails and the user taps "加载失败，请重试", the retry reloads the first page instead of the page that failed. It replaces the list and attaches the header again. Retrying a failed load-more should fetch and append that page, and any other failure should keep reloading from the start.

Right now `showError` handles the generic error case with `toggleShowError`, and its retry listener always calls `request.start(256)`. The existing comment says code 256 means the response replaces the data and attaches the header again. That is correct after an initial or refresh failure. It is wrong when the request that failed was a load-more. The method already receives `requestCode`, but it ignores it when picking the retry code.

I'll make the anonymous listener reuse the failed request's code when it is 276, which is probably the load-more code, so the page gets appended. Every other code falls back to 256. I'm choosing this over passing `requestCode` straight through so that unknown codes still lead to a full reload. Java needs `requestCode` to be final to capture it in the inner class, so I'll mark the parameter final. The 605 empty branch stays as it is. A test should check that a 276 failure retries with 276 and a 256 failure, or any other code, retries with 256.